IdMonitoringScreen can't be built against TextSectionHolder. It writes its logo, display mode, title ids and enabled flag through getLogo, getDisplayMode, getTextIds and getEnabledState, which the base class doesn't offer. The base constructor also seeds its state from a ProtectionStatus member name that doesn't line up. The screen should build, set its card values, and start from the protection status's current state.

Today TextSectionHolder hands out only the mutable state flow. The logo, display mode, title id and enabled flows sit in private mutable fields with no way for a subclass to write them. IdMonitoringScreen publishes into them by those four names, so the base class needs protected, final accessors under exactly those names. I wrap each mutable flow in a StatePublisher rather than widening the fields to protected. That way subclasses can publish values but can't swap the flow objects that the read-only StateFlow views point at. A fresh wrapper per call is fine, because it only forwards to the same underlying flow. The constructor also reads protectionStatus.currentState when seeding mutableState. That should read protectionStatus.state, which is probably the member ProtectionStatus actually exposes; this still needs a check there.

IdMonitoringScreen has to call super first, before its own null checks. The base constructor already throws on each null argument, so nothing is lost by the reorder. Logo, display mode and the id flows still start as null until a subclass publishes, and collectors must keep accepting that. A test should construct IdMonitoringScreen and check three things: the logo flow carries both drawable ids, display mode is IdMonitoring, and the initial state equals the protection status's state.